In the register/forgot-password screen, the steps that put the "get code" button back to its ready state are written out twice. They appear once in the 60103 response branch and once in updateVerificationCode. The two copies can drift apart and leave the button out of step with the countdown. The reset should live in one place, with behaviour unchanged.

Right now the 60103 branch of the code-request callback resets things by hand. It sets mCountDown back to 60, re-enables tvCode, calls ConfigurationUtilsKt.updateGetCodeConfiguration with false, restores the lms_sign_get_code text and removes mCountdownRunnable from mCountdownHandler. Then it calls updateClassicDialog. updateVerificationCode repeats the same five steps before showing dialog("", message). The method's own comment warns that doing only part of the reset leaves the button out of step with the counter, and that is why a second copy worries me. I'll pull the five steps into a private resetGetCode helper and call it from both places. Each caller keeps its own follow-up: the 60103 branch still calls updateClassicDialog, and updateVerificationCode still shows the dialog after resetting.

One detail: the 60103 branch passes RegisterAndPasswordActivity.this to updateGetCodeConfiguration, while the helper passes this. Both refer to the same activity once the code is in a member method. The order of the steps should stay the same. A test should check that after a 60103 response and after updateVerificationCode, the button is enabled and shows the default text, mCountDown is 60, and no countdown callback is still pending.